When a collector of the plan delete sync flow throws while handling the result, the flow's own error handling catches that exception and tries to emit a failure as well. The caller should see its own exception, and the flow should emit exactly one result.

Right now tripPlanDeleteSync calls emit from inside the try block, both on success and on failure. The catch on Exception therefore also wraps the emission. If downstream code throws while handling ApiSuccess, the catch prints the stack trace and calls emit(ApiFailure()) a second time, from a flow whose collector has already failed. That breaks flow exception transparency. The result is probably an IllegalStateException that hides the collector's real error, and the caller may see a failure after a success.

I'll make the try/catch an expression that only produces an ApiResult, then emit it once after the block. Wrapping the emit in its own try or adding a catch operator would only move the problem. The delete rule stays as it is: the record is removed only with a login, an enabled config and data exactly true, plus the http_cache cleanup when that directory exists. A test should use a collector that throws on the first value and check that its own exception propagates and that only one value is emitted.